In BatteryManagerCollector.calculateCapacity, the local variable names do not match what they hold. The charge counter reading is called currentNow, and the charge percentage is called counterValue. The guard comment also calls the percentage a "counter". This makes the capacity estimate hard to read and easy to break in later edits. The names and comment should describe the readings correctly, and behaviour should not change.

Right now calculateCapacity reads BATTERY_PROPERTY_CHARGE_COUNTER into currentNow and BATTERY_PROPERTY_CAPACITY into counterValue. Both names are wrong. The first is a charge counter in µAh, not an instantaneous current. The second is the charge percentage, not a counter. The math is correct: counter times 100, divided by the percentage, divided by 1000 gives mAh. The names invite someone to "fix" it by swapping the operands or adding a current-based formula. The comment above the early return has the same confusion, saying a "counter of zero or less" breaks the division when the divisor is really the percentage.

I'll rename them to chargeCounter and chargePercent, following the existing function comment's wording, and reword the guard comment to say "percentage". Everything else stays as it is: the Int.MIN_VALUE check on the counter, the percent <= 0 check, the Long multiplication, and the 500..15_000 range filter. The locals are private to the function, so nothing else needs to change. Any existing test should still pass. A useful test would mock BatteryManager to return 3,150,000 and 50 and check that the capacity comes out as 6300 before bucketing.